On the mPoint screen, if a member types an amount and presses submit before the server's mPoint config has come back, the payment screen opens without the right points for that amount. It should show the points to redeem alongside the rupee amount, exactly as it does when the config has already arrived. Separately, a config answer that does not succeed should not stop the screen from asking again later. Please fix this and cover it with a test. The existing early-typing test also reaches into the test server's internals by reflection, and should not.

Today MPointMainFragment's submit branch, once validate() passes, calls callPaymentScreenViaTalletorActivity() and hands over whatever totalPointsTobeRedeemed already holds. I believe that field is probably filled in only by the amount watcher, and only once the config has arrived. So when the amount is typed before the config answer, nothing computes the points, and submit carries a stale or empty value to the payment screen. The fix I want is to compute the points from the typed amount at submit time, using MPointUtils.getPointForAmount with the text of etMPointAmount. Then the value sent on matches what was typed, whatever order the events came in.

I could instead make submit wait for the config, or recompute the points when the config lands. But the amount is already validated at that point, and the points only depend on the amount and on the conversion that getPointForAmount applies. Working them out right where they are used is the smallest change and the easiest to reason about. Parsing the text with Double.parseDouble should be fine there, because validate() has just accepted it. I still need to check that validate() really rejects empty or non-numeric input before I rely on that.

The config callback also has a gap. When getSucceeded() is anything other than 1, it keeps the cached config, which is right. But isConfigCalled stays set, so the amount watcher never asks again. I'll add an else branch that clears isConfigCalled, and reword the comment so it says the watcher will retry.

On the test side, anAmountTypedBeforeTheLimitsArriveIsCheckedAgainstThem holds the config answer back by reading BackendServer's private calls map through reflection. It then wraps the BackendServer$Call in a Proxy that waits on a latch. A second test needs the same setup, and copying that reflection would be worse. I'll move it into TestBackend as holdAnswers(backend, path), which returns the latch. I'll also add a small mPointBeforeItsConfig() helper in the test class: it opens the member's home screen, holds "/MPoint/GetMPointConfig", clicks llMPointDetails, opens MPointActivity, and keeps the latch in a config field. The existing test then just counts config down after typing, and the unused Field, Proxy, Map and BackendServer imports go away.

The new test, anAmountSubmittedBeforeTheLimitsArriveGoesOnToPayWithItsPoints, types "100" and clicks btnSubmit while the config answer is still held. It releases the latch in a finally block, so a failure part-way cannot leave the server thread blocked and hang later tests. It then opens TalletorActivity and waits until the shown fragment is an OrderConfirmWithPoint. Finally it asserts that PointsToRedeem and RupeeToRedeem read "400.00 Pts. ₹ 100.00" together.

That test pins down both halves of the bug: the payment screen is actually reached when submit happens before the config, and it carries the points for the typed amount, not a leftover value. I won't add a separate test for the retry after a failed config answer here. It is worth a look later, once the fake backend can easily return a non-succeeding answer.